The dialog click listener stores the object it acts on in a field named `repay`, which has nothing to do with what the field holds. Readers have to trace the constructor to learn what it is. The field should be named for what it holds, without changing what the listener does.

DialogFinishListener receives an object in its constructor parameter `target` and stores it in a field called `repay`. onClick switches on `variant`. For case 0 it casts that field to `i0.c_2`, dismisses the dialog and finishes the MTNAfaActivity held in `.b`. For any other variant it casts to `f.M_2` and finishes ReviewYourOrderActivity the same way. The name `repay` says nothing about that role. The constructor already calls it `target`, so renaming the field to `target` makes the field match the parameter and the way it is used.

This is a rename only. The casts, the dismiss and finish calls, and the `variant` dispatch stay as they are. I considered splitting the class by variant or making the field generic, but that would change structure, and the goal here is clarity. AuthorizedRequest has the same `repay` field holding its owner, so it gets a matching rename to `owner`. Because the field is public, I still need to search for any other code that reads `repay` on either class. No new test is needed beyond confirming that both dialog paths still finish their activity.